On the clock/attendance calendar screen, tapping the previous-month or next-month arrow, or confirming a month in the year/month picker, while a refresh is still loading can start a second load. The screen can then show data for one month under another month's header. Month switching should be ignored while a load is in progress. Separately, the footer on the holiday branch should show its proper holiday variant.

Right now the previous/next handlers only check the calendar bounds: January 2019 at the low end, and December of the last `yearRange` entry at the high end. If the month is in range, they call `preMonth`/`nextMonth`, update `currentYear`/`currentMonth` and go on to reload. The picker's `btn_save` dismisses the dialog and then writes the chosen year and month straight away. None of these paths looks at `refreshLayout.isRefreshing`, so a tap during an in-flight request changes the current month and probably starts a new request. Whichever response arrives last wins, and it may not match the displayed month.

The simplest guard uses the state the swipe layout already tracks. In the arrow handlers, I change the plain `else` into `else if (!refreshLayout.isRefreshing)`, so the out-of-range toast still shows, and an in-range tap while loading just does nothing. In `btn_save`, the dialog still dismisses, but I return before touching `currentYear`/`currentMonth`, so the picker choice is dropped rather than half-applied. I prefer this to cancelling the previous request, because the screen has no cancellation mechanism visible to me. One caveat: whether `isRefreshing` is set for every load, not just pull-to-refresh, still needs a check. Separately, the holiday branch passes `HOLIDAY` to `showFooter`. I need to confirm that the overload accepts a second argument and that this constant exists.

A test should tap next while refreshing and assert the month is unchanged and no new load fires. It should also confirm the boundary toast still appears.